The response parser that reads length fields, the type code and the channel and device ids from a raw reply wraps each read in a cast to int that does nothing. The same needless casts appear across the project. They clutter the parsing code, raise compiler and IDE warnings, and suggest a narrowing that never happens. They should go, and parsing behaviour must not change.

In SAFTERsp22 every two-byte read through IftMessageManager.getInt is cast with (int): the dataLength before the bounds checks, typeCode, channelId and deviceId. Because the targets are int and the casts can simply be dropped, getInt must already return int. That makes each cast a no-op. I still need to confirm that signature first, because if it returned long, dropping the cast would be a compile error rather than a cleanup. The casts are not harmless noise. A reader could think a wider value is being truncated, and that matters in code that compares offsets against responseData.length. Suppressing the warning would keep that false signal, so I remove the casts instead.

Nothing else moves. The length checks, the rawOffset += 2 steps, the offsets rawOffset+2, +4 and +6, and the rule that ids are read only for the two listed type codes, one of which is SES_MANAGED, all stay as they are. The same kind of cleanup is needed in the other classes with identity casts on int, byte and boolean values. A test should parse a known reply buffer and check that dataLength, typeCode, channelId and deviceId come out exactly as before. It should also cover a buffer too short for the length field, so the earlier values are kept.